When PasswordFormBinding.inflate is called with attachToParent set to true, the binding breaks. It casts the view returned by the inflater to ConstraintLayout, but the inflater returns the parent in that case. Attaching to a parent should work and still produce a binding for the form's own root layout.

Today inflate passes attachToParent straight to LayoutInflater.inflate with fragment_ctc_create_id. When that flag is true and a parent is given, the inflater returns the parent ViewGroup, not the inflated root. The binding then casts that to ConstraintLayout and runs findViewById on it. So the cast can fail, or the root and the looked-up children come from the wrong view. That includes the lookups of email_error_layout, retype_error_layout and terms_error_layout that feed LinearTextBinding.inflate.

The usual generated-binding approach fixes this. I always inflate with false so the form's own root comes back, and the parent's layout params are still applied. Only when attachToParent is true and parent is non-null do I call parent.addView. A null parent with the flag set just skips attaching. Nothing else needs to change. A test should inflate into a FrameLayout with the flag true and check that getRoot is the ConstraintLayout, that it is the parent's child, and that the child bindings resolve.